The node-emission blocks in the connector details composables declare their locals with hand-written types such as NodeConstructor, NodeSetter and NodeUpdater, even though each value is read straight from ComposeNodeFactory or ComposeNodeKeys. Those spelled-out types can drift from what the constants really are, and the same boilerplate across the other composables shows signs of that drift. I want these locals to simply take whatever type their source constant has, so the blocks stay correct when the constant types change. Behaviour, setter order and rendered output must stay exactly as they are.

Both emission blocks in this class, the section node near the top and the row node further down, follow the same pattern. They call startNode, either create the node through ComposeNodeFactory.CONSTRUCTOR or reuse it with useNode, and then apply the measure policy, composition locals, key hash and modifier through ComposerSetters.set, with attachEmptyListener between the key hash and the modifier. Each key is first copied into a local whose type is written out by hand: NodeConstructor for the constructor, NodeSetter for the measure policy and key hash, and NodeUpdater for the locals and modifier.

Those hand-written types add nothing. Each local just restates the type of a constant declared somewhere else. If that constant's type is renamed, narrowed or swapped, every copy of this boilerplate has to be fixed by hand. The same kind of block elsewhere already pairs locals with types that look unrelated to their sources, for example a ComposeNodeKeys local holding ComposerEmpty.EMPTY, so the hand-written types are probably already drifting from the real ones. Letting the compiler infer the type from the initializer with var removes that whole class of mismatch without changing which object is passed anywhere.

Another option would be to inline the constants straight into the ComposerSetters.set calls. I would rather keep the named locals. They make the emission sequence readable, and they keep the shape the same as the other files being cleaned up the same way. I am also not changing the ordering. The setters must still run measure policy, locals, key hash, then modifier on both the inserting and reusing paths.

There are a few edge cases. Integer keyHashValue has to stay explicitly typed: with var it would become int, and the value handed to the setter would no longer be boxed at that point, which could change overload choice. boolean inserting is already a primitive read, so I leave it as it is. The one real risk with var is overload resolution. If ComposerSetters.set has overloads that take different setter types, the local's static type now comes from the constant's declaration rather than the old annotation. That could pick a different overload if the two ever differed. I still need to check the declarations in ComposeNodeKeys and ComposeNodeFactory for that. Using var also assumes the module already compiles at a language level that supports it, which the sibling files relying on var suggest.

A test should pin down that each composable emits the same node tree with the same measure policy, locals, key hash and modifier as before. It should do this on first composition, where inserting is true, and on recomposition, where the node is reused. Beyond that, a clean compile of the module is the main check.